The product evaluation screens (the full-screen evaluation activity, the full-screen evaluation fragment, and the "all" and "default" evaluation list fragments) no longer agree with the contract and presenter they are supposed to share. Each screen names its loading, result, error and lifecycle callbacks differently, and each asks the presenter for evaluations under a different method name, so the screens cannot all match one interface and the presenter cannot drive them. All of these screens should match the single evaluation-list contract the presenter uses, and loading, paging, error toasts and progress display should behave as they do now.

Right now ProEvaFullScreenActivity implements ProductDetailContract.EvaluationView. It starts loading in initListener through presenter.requestEvaluations and overrides onEvaluationsLoaded, showLoadingDialog, onRequestError, hideLoading and getLifecycleSubject. Its siblings claim the same interface but override different names, such as onRequestStart and onEvaluationResult, showEvaluation and onLoadError, or onRefresh, onRetry and provideLifecycle. They also call presenter.loadEvaluations. With @Override on every one of these, they cannot all satisfy one interface, and one presenter cannot expose both requestEvaluations and loadEvaluations as its single entry point. The naming has drifted apart.

I will settle every screen on ProDetailContract.ProAllEvaView. Requests go through getEvaList, results arrive in getEvaListCallback, and the remaining callbacks are showPb, hidePb, onError and getLifeCycle. I could keep several name sets alive with aliases or default methods, but that keeps the divergence that caused the problem. One name set per role is simpler for the presenter to call and for future screens to copy. The method bodies stay as they are. In the activity, showPb calls showProgress3, hidePb calls dismissProgress2, onError shows the ApiException display message, and the paging and append logic in the callback is unchanged.

The mapping needs care in the fragments, because the old names did not always fit their role. In ProDefaultEvaListFragment, onRetry showed loading, so it becomes showPb. In ProAllEvaListFragment, onRetry dismissed loading, so it becomes hidePb. The rule is to map by what the body does, not by the old name. getLifeCycle still returns null on all these screens, so the presenter's handling of a null lifecycle subject needs a look. It also needs checking whether anything else still implements ProductDetailContract.EvaluationView or calls the old presenter names, and the presenter itself has to expose getEvaList.

Compilation is the first check. Beyond that, a test should confirm that for each screen the presenter calls showPb before the request, getEvaListCallback on success, onError with the ApiException on failure, and hidePb at the end. It should also check that the activity's pageNum, itemId and skuId arguments still reach getEvaList unchanged.